The profiles-tab binding class, like its sibling binding classes, does not build against the current sources. It imports CustomProgressBar from a package where that class probably no longer lives. Its static bind and inflate helpers call an unclear `androidx.databinding.e.d()` accessor instead of the public data-binding API. The fragment layout should inflate and bind again through the normal default component, with no change for callers.

Today FragmentProfilesTabBinding imports `com.example.ugcswag.reels.utils.CustomProgressBar`. The sibling bindings are being pointed at `com.example.ugcswag.reels.search.utils`, so the widget has probably moved there, and the old import breaks compilation. The convenience overloads, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, get their binding component from `androidx.databinding.e.d()`. That is an unclear name, not part of the documented library surface. The fix is to use `DataBindingUtil.getDefaultComponent()`, which is the supported way to fetch the same default component. I am keeping the fully qualified reference here because this file has no `DataBindingUtil` import. Adding an import would also work, but the qualified name matches how the file already calls into the package.

The deprecated overloads that take an explicit `Object _bindingComponent` keep their signatures, so external callers are unaffected. Only the source of the default changes. The same substitution and import fix is needed in every other binding that uses CustomProgressBar or `e.d()`: follower, following, insights, personal detail, music and others. A missed one will still fail to build. A test should inflate `fragment_profiles_tab` through each non-deprecated overload, and through `bind` on an inflated root. It should then assert that the returned binding is non-null and that its recycler and progress-bar fields are populated.